The generic two-element pair class used across the codebase has an unclear name, `uvc`. Readers of code like `collectGroupedValues` and the onboarding variable maps cannot tell what these objects are without opening the class. The class should carry a descriptive name, applied consistently everywhere it is referenced, so the code reads clearly. Behaviour must not change.

Today `collectGroupedValues` builds two pair objects per child. The first, `keyPair`, comes either from folding the modifier with `ChildKeyDefault` starting at (null, `Effect.Empty`) when a `ChildKey` is present, or from (null, modifier) when it is not. The second, `identityPair`, holds the identity only if it is an `IdentityProvider`, else null, together with the remaining effect. Both are typed as `uvc`, and that name says nothing about the type being a pair. The same class shows up in the onboarding provider's `MapFactory.mapOf` calls, where each map entry is a `uvc` of a string key and an enum value. The fields `s` and `C` are short as well, but I'm leaving them as they are and only renaming the type, to `PairWithShortNames`. That name admits the short field names instead of pretending they are clear.

This is a plain rename, so every constructor call, declaration and cast has to move together, including the cast on the result of `modifier.get`. The class declaration itself and every other file that references it also need updating, and I still need to search the whole project for leftover references. Nothing in the logic changes: the `has(ChildKey)` branch, the `instanceof IdentityProvider` check and the grouping are untouched. The existing tests for grouped values, such as the documented merge that yields {x:[1, 2], y:[3]}, should keep passing unchanged. A successful build across the project is the main check.